When a script hands the hero an item and the hero's bag is full, the item is thrown away rather than kept. A script that grants several copies fills the store keeper's depot first instead of the hero's bag. Opening the SMS store also shows no offers. Overflow items should go to the depot, the bag should fill first, and the SMS store should open on its list of offers.

In GameCanvas there are two item-granting script events. The single-item event tries Item.pickUpWeapon and, if that fails, calls GameData.useItem, which drops the item. The counted event tries Item.pickUp first and only then falls back to useItem. Item.bag is the 18-slot depot and Item.weaponBag is the hero's bag, so that order is backwards. It also means the count handed back to the script measures depot entries, not bag entries. I'll make both paths try pickUpWeapon first and send anything that doesn't fit to Item.pickUp, the depot. In the counted path, onItemChanged and gained should only advance when an item goes into the bag. The existing comment about useItem dropping copies needs rewording.

A single Item instance is still added count times, and that stays as it is. What happens when the depot is also full depends on Item.pickUp's return, which I don't check here, so that still needs a look. Separately, the SMS store pushes noteScene without starting a page. I'll call GameData.startNote(0, 90) after resetState, which is menu 0 of the "main" script in /gamess/sms.s. Tests should cover three things: overflow goes to the depot, the returned count equals the items that entered the bag, and the store opens on page 90.